The login entity class in the common entity package is misspelled as LoginDate, though it holds login data: account, name, password and status fields. Rename it to LoginData so the name matches its contents. Every consumer of AccountStore's login data needs to keep compiling.

Right now UserInfoFragment imports com.brabevio.sdk.oversea.core.common.entity.LoginDate. It declares a LoginDate local from AccountStore.getInstance().getLoginData() to fill in the account text. The accessor on AccountStore is already named getLoginData, so the type name is the odd one out. Many callers use the same pattern: fragments, dialogs, presenters and PayManager all declare the type explicitly. The rename therefore means touching each import and each local declaration. A type alias or subclass would only keep the wrong name around, so I'm not using one.

UserDate sits right next to it and has the same spelling issue. I'm leaving it alone here to keep this change to one type. Local variable names like loginDate can stay, since only the type matters. The entity class itself, and anything that serializes it by class name, still needs a look. A compile of the whole project is the real check. Behaviour of the account text logic doesn't change.